The date picker's listener insists on a surcharge text, but a date can be picked with no surcharge text at all, unlike the time picker, which already accepts a missing one. The fragment should also read the calendar range through the model's accessor methods, so the picker builds and behaves consistently.

Right now `DatePickerFragment.Listener.onDateSelected` takes `totalSurchargeInString` as a non-null `String`, while `totalSurcharge` is already nullable. `TimePickerFragment.Listener` takes a nullable `String?` for the same value. So a caller with no surcharge text has to invent an empty string, or it cannot pass the value through. I am making the parameter `String?` to match. Every class that implements this listener then needs its override signature updated, and it has to handle a null text itself, for example by hiding the surcharge label. I still need to find those implementers.

In `onBindData`, the range is built from `model.startingYear`, `model.startingMonth`, `model.lastYear` and `model.lastMonth`. This matches the wider move in related interfaces from properties to explicit getter functions, so I am calling `getStartingYear()`, `getStartingMonth()`, `getLastYear()` and `getLastMonth()` instead. The `DatePickerModel` side probably needs to expose those methods, and I should check that. The existing constraint still holds: the months must be 1 to 12, or `YearMonth.of` throws `DateTimeException`. A test should pin down that the starting and last `YearMonth` come from the right getters. It should also check that a null surcharge text reaches the listener without a crash.